On the factory/warehouse details screen, tapping share (the image or the text), the favourite area, the map button, or the ad banner before the detail data has finished loading makes the app crash. The same happens if the load fails. Users who tap quickly after the page opens, or who are on a slow network, hit this. These taps should do nothing until the details are available, and the screen should stay open rather than the app closing.

The page keeps the loaded detail record in `detailsBeans`, which is probably filled in by a network callback after the views are set up. The click listeners are attached earlier. In the share handlers on `kufangfenxiangmageView` and `kufangfenxiangTextView`, the favourite handler on `kuanfangImageViewLinearLayout`, and the `R.id.kufang_ditu` and `R.id.Factory_warehouse_details_LinearLayout` cases in the shared click handler, the code calls `detailsBeans.getId()`, `getJd()`/`getWd()` or `getAd_type()` straight away. While the field is still null, any of these taps throws a NullPointerException.

One option is to disable these views until the data arrives and enable them in the success callback. That would spread state handling into the network code and still leaves a gap if a reload clears the field. A null check at the top of each handler is local and covers every path that leaves `detailsBeans` null. I'll return silently, which matches how the ad case already returns quietly when `ad_type` is blank. The two cases in the switch exit the whole handler with `return` rather than `break`. That is fine because nothing runs after the switch for them. I should confirm that, and also check whether other cases in the switch read `detailsBeans` and need the same guard.

A test should open the screen with the detail request held back or failing, tap each of the five targets, and check that there is no crash and no share, map or ad navigation. It should also check that after a successful load the taps behave as before.